The search-contact list row no longer fits the rest of the codebase. Its view ids are still imported from the old `here` package even though the layouts' generated resources now come from the `hibo` package, which the file already imports for its other resources. It also still uses an old logic marker type, date helper and resource accessors, a way of fetching logic objects that takes a class object, and a click-listener import whose name is unclear. The row should build against the current modules and look and behave exactly as it does now: same avatar, age, status labels and click actions.

This view binds a `ContactsModel` into a row. It loads a 48dp avatar thumbnail, sizing it from `R.dimen.one_dp`. It shows age as the absolute difference between the birth year and the current year. It resolves one of several status codes and sets the status button's enabled state and coloured label to match. It also wires two clicks. The avatar click calls `finish?.onFinish()` and then opens the personal info page, falling back to account 0. The button click either calls `blockUser` or `requestAddFriendWithFlag` on `ContactApi`, depending on `isContact`.

The logic itself is fine. The trouble is the names it binds to. The seven id imports such as `ageText`, `contactStatusBtn` and `sexIcon` point at `com.dorratro.app.here.R.id`. Meanwhile `R` is already `com.dorratro.app.hibo.R`, and the recommend row now aliases `com.dorratro.app.hibo.R.id` as `ViewIds`. So the ids most likely have to come from the same `hibo` R. The class implements `LogicMarker`, but the neighbouring item views are moving to `Logic` and to `DateUtil` in place of `DateUtils`.

The click listeners go through an extension called `a`, imported from `org.jetbrains.anko.a.a.a`. That name is unclear. `BlockItemView` already uses `onClick` from `org.jetbrains.anko.sdk25.coroutines`, so I'll use that same extension here. Its handler runs inside a coroutine on the UI, and the bodies don't suspend, so the calls should happen in the same order as before.

For fetching `ContactApi` there are two forms I could use: the class-object call `getLogic(ContactApi::class.java)`, or the reified `getLogic<ContactApi>()`. The sibling files are converging on the reified form, both through `EmptyLogic.getLogic<ContactApi>()` and through the unqualified `getLogic<...>()`. So I'll switch both `resolveStatus` branches and both click branches to it. That keeps one lookup style across the item views instead of keeping an overload alive for this single file. Inside the click lambdas the unqualified call probably resolves as an extension on the view through `Logic`, which is why the marker interface change and the call change go together.

The `ResUtils` accessors move to `getDimension2`, `getString2` and `getColor2`, the names the updated code now uses. I still need to check that these return the same types as before. The thumbnail size depends on a float from `getDimension2` multiplied by 48 and truncated to an int. `SpanUtils.colorText` needs a string and a colour int.

Some things must stay exactly as they are. The status constants are compared by value in `updateStatusButton`, so they stay distinct and I won't touch them. The birthday parsing still throws if there is no "-", and `abs` still keeps a later birth year positive. Null contact or account still falls back to 0 in both click paths. Other files need the same treatment, and the recommend and block rows are already getting it. Anything else that still implements `LogicMarker`, calls `DateUtils`, or imports the old ids needs a look before the old names can go away.

A test should first confirm that the row inflates and compiles against the `hibo` ids. It should then pin the button label and its enabled state for each status, so that `HAS_ADDED`, `WAIT_VERIFY` and `HAS_ACCEPT` disable the button, while `WAIT_ACCEPT` and `CAN_ADD` enable it with the black font. It should check that the age text comes out as the year difference followed by "岁". Finally, it should check that an avatar click calls the finish callback before navigation, and that a null contact falls back to account 0.